The enemy ship class is hard to read because many of its names say something different from what the code does. A field documented as the projectile spawned by a shot is called `target`. The leap flight time is called `attackSpeed`. A method that starts the ranged attack is named as if it sets a velocity magnitude. An aiming-angle limit is called a range. Anyone changing the boss behaviour has to keep re-deriving what each piece means. The names should match the roles the comments and logic already give them, with no change in behaviour.

The class is a phased enemy. `computeTarget` runs whenever a move ends. It resets `timer` and moves `phase` forward when the HP percentage drops below 80, 60 or 40. Then it either plays a move (animation 242 with `startMove`), goes into the shooting state 500, or, in phase 3, starts a series of leaps. It doesn't compute any target, so the name points readers the wrong way. It needs a name that says it picks the next move.

Several other helpers have the same problem. `setVelocityMagnitude(int phase)` doesn't touch velocity at all. It sets `timer` to 1500, sets the aim-try counter to 3 and `volleys` to 1, plays animation 242 and enters state 500, so it begins the ranged attack. `chooseAttack` doesn't choose between attacks. It sets how many leaps there are and the flight time for each phase, and the leap state runs from there, so "startLeaps" fits. `returnHome` mirrors a backward X velocity and sets an upward Y velocity after the ship takes a hit, which is a knockback rather than a return home. `MAX_RANGE` is compared with the result of `FixedMath.cos` in the line-of-sight check, and its comment calls it a limit for aiming, so it is an angle, not a distance.

Some field names don't match their doc comments. `velocityX2` and `velocityY2` hold the leap speeds. `attackSpeed` is documented as flight time, and `lungeAt` divides by it as `dt`. `attackCount` counts the leaps left. `hitCount` counts close-range attempts: it goes up in the close-range sequence, is checked against 3, and is reset to 0 before state 510. `remainingShots` counts aiming attempts before the ranged attack gives up, and `volleys` is the real shot count. `target` holds whatever `spawnCombatant(38, …)` returns and is handed to `tryRetreat`, so it is the projectile.

I could fix only the doc comments, but then every call site would still read wrong, and the comments already describe the correct meaning. Renaming to match them is the smaller conceptual change. I'm keeping the `int phase` parameter on the shooting method even though it isn't used. Dropping it would change the signature for no gain in this pass. I'm also leaving the numeric constants and state numbers alone so the change stays a pure rename.

Each renamed member is private, so every use should be inside this class. I still need to check every occurrence, including the recursive calls in each phase case, the state handlers for 0, 512, 503 and the end of a leap, the hit handler's three knockback calls, and the `startLeaps(-1, …)` fallback in two places. Local variables with misleading names, such as `gravity` as a facing boolean or `facingX` holding an animation id, are outside this pass. I'll leave them as they are and not claim they're fixed.

Because behaviour must stay identical, the test is a regression check. The phase thresholds should still trigger at the same HP percentages. Shooting should still allow three aiming tries before falling back to leaps. The leap counts per phase should stay at 2, 4 and 6, with the same flight times. The close-range sequence should still finish after three attempts. Running a boss fight and comparing state sequences before and after would show whether anything moved. The build compiling is the main signal that no reference was missed.